The switch in SjLogEvent that turns an event ID into its display label matches on bare integers 0 through 5. It should refer to the named event IDs that SjProtocolWindow already defines. That way the labels stay tied to the real event definitions, and the code says what each case means.

Today the method takes nID and switches on the literals 0 to 5. It returns "empty   ", "notify  ", "notify D", "wait    ", "wait   D" and "USER    ", and "unknown " for anything else. The values themselves are correct only if they happen to match what SjProtocolWindow uses when it records events. If those IDs are ever renumbered, this switch goes stale without any error. I want each case to name SjProtocolWindow.EMPTY, NOTIFY_EVENT, NOTIFY_EVENT_DONE, WAIT_EVENT, WAIT_EVENT_DONE and USER_EVENT directly.

Java only allows constants in case labels, so I still need to confirm that these fields are compile-time constant ints. Final static fields with literal initializers would do. If they are, the mapping and the label strings stay exactly as they are, including the default. A test should feed each constant in and check its label, and also pass a value outside the set to check it yields "unknown ".